The screen for setting a new password still reads its data as if it came from the e-mail-confirmed state. The state behind it now describes the password step, with its own field names for the validation result and the saving flag. Until the screen reads that state, it cannot show the entered password, the confirmation, the validation message or the loading state, and it probably fails when the state is cast. The screen should read the password step's state and keep its current behaviour: errors on the first field, mismatch on the confirmation field, the generate button hidden while saving, and continue enabled only after validation passes.

Right now the new-password composable in ScreenComposablesKt casts `state.getValue()` to EmailConfirmedState at every read. It takes `password`, `confirmPassword`, `error` and `loading` from that type. The screen itself is built around a password step: a new-password field, a confirm field, a "generate password and send email" button and a save-password primary button. Its data now comes from a password state whose fields are `password`, `confirmPassword`, `passwordValidationResult` and `isSavePasswordLoading`. Every cast to EmailConfirmedState is therefore wrong for what the state holder actually emits, and the field names no longer line up.

I could keep EmailConfirmedState and translate into it somewhere upstream. That would leave the screen tied to a type that no longer describes it, and it would add a mapping layer only to keep old names alive. The other screens in this refactor read their own step's state directly; ButtonContent, for example, now reads `requestCodeTime` and `isLoading` from the e-mail step's State. So I retarget the casts to PasswordState, swap the import, and map each field one to one: `error` becomes `passwordValidationResult` and `loading` becomes `isSavePasswordLoading`. The EmailConfirmedComponent import stays as it is. Whether `component` here and the callbacks built from it still point at the right component methods needs a look: those are `y0.z1_2` with 14 and 15 for the field changes and `androidx.activity.e0_2` with 28 and 29 for generate and continue.

The validation semantics must survive the rename exactly. The first field is marked as an error only when the result is non-null, is not ValidationPassed and is not PasswordsMismatch. A mismatch belongs to the confirm field, whose error flag is just `instanceof PasswordsMismatch`. The message text for the first field is passed whenever any result object exists, ValidationPassed and mismatch included, and `VpnScreenHelpers.errorText` decides what each case shows. The confirm field gets the same treatment but falls back to `noMessage` when the result is null. I keep all of those conditions as they are and only change where the value is read from.

The null case needs care. A null result means the user has not been validated yet. It must not mark either field and must not enable continue, because `passed` checks `instanceof ValidationPassed`, not "not null". The generate button is drawn only while `isSavePasswordLoading` is false. The new flag has to mean the same thing the old `loading` did; if it only covers the save request and not generation, the button could reappear mid-operation, so that is worth confirming in the component. The confirm password is read through `a1.h_2.m(companion, padding, composerImpl, state)`, whose exact role is unclear. It apparently returns the state value, so its result gets the same cast.

Beyond this file, anything else that still casts this screen's state to EmailConfirmedState has to move as well. The component that emits PasswordState must set `passwordValidationResult` on every edit of either field, or the error and enabled logic here will go stale.

A test should render the screen with a fixed PasswordState and check four cases. With a null result, neither field is in error and continue is disabled. With a real validation error, only the first field is in error. With PasswordsMismatch, only the confirm field is in error. With ValidationPassed, continue is enabled and neither field is marked. It should also check that the generate button is absent while `isSavePasswordLoading` is true and present otherwise.